When a millisecond's sequence runs out while the system clock reads behind the last issued timestamp, the ID generator blocks and waits for the clock to catch up. It should keep issuing unique, increasing IDs without stalling callers in that situation.

In the same-millisecond branch, `seq.incrementAndGet() & SEQ_MASK` wraps to 0 once the 1..4095 budget is spent. The code then calls `waitUntilNextMillis(lastTs)` and resets `seq` to 0. If the wall clock currently reads earlier than `lastTs`, that wait spins until real time passes `lastTs`, which can take as long as the clock is behind. `ts` probably got equal to `lastTs` through some earlier clock-back handling above this branch, but that still needs a look. My fix is to check `currentTimeMillisSafe()` against `lastTs`. When the clock is behind, I take `lastTs + 1` as the timestamp and skip the wait. Otherwise I keep the existing wait.

Borrowing one millisecond keeps IDs strictly increasing and unique, because the sequence restarts at 0 under a timestamp that has not been used yet. The cost is that IDs run slightly ahead of real time. If exhaustion repeats, borrowing may keep advancing `lastTs` past the clock. I should check that `lastTs` is updated to the new `ts` after this branch. I'll update the Chinese and English comments to match. A test should use a clock stubbed behind `lastTs` and exhaust 4096 IDs. It should assert that the call does not block, that the next ID carries `lastTs + 1` with sequence 0, and that all IDs stay unique.